The injection factory for ForgetPinRepositoryImpl, like several sibling factories for repositories and view models, is declared against a factory interface and provider type with unclear names from a package called `o`. The rest of the app expects these factories to follow the standard Dagger `Factory` and `javax.inject.Provider` contracts. As things stand they are hard to read, hard to wire into a normal component, and easy to mismatch with the real dependency graph. Each factory should state its dependencies through the standard contracts. Its behaviour should stay the same: it builds a fresh instance on every request and reads nothing until then.

Right now ForgetPinRepositoryImpl_Factory implements `setArrowHeadLength<ForgetPinRepositoryImpl>`. It keeps five fields typed `cleanupAutoSizePresetSizes<...>`, one each for AppRemoteDatasource, the io dispatcher, ErrorManager, UserSession and WalletSettingPrefs. The constructor and the static `create` method take the same five parameters in that order, and `create` only forwards them to the constructor. The class doc says it builds a new ForgetPinRepositoryImpl on every `get()` and caches nothing. The doc on `create` says nothing is read from the providers until `get()` runs. The two `o` types are clearly playing the roles of factory and provider, but their names don't say so.

I think the cause is simply that these generated-style factories point at those two unclear types instead of `dagger.internal.Factory` and `javax.inject.Provider`. Anything that builds the graph through the standard contracts can't hand them its providers directly. So I'll swap the two imports, make the class implement `Factory<ForgetPinRepositoryImpl>`, and retype every field, constructor parameter and `create` parameter as `Provider<...>`. The type arguments, parameter names and order stay exactly as they are. The `create` body stays untouched.

I could leave the fields alone and wrap or adapt at the boundary. But the provider type appears in three places: the fields, the constructor and `create`. A partial change would either fail to compile or add a conversion layer with no purpose. Replacing the type throughout is the smallest consistent change. The io dispatcher's type argument, `AddFragmentNavigator$fragmentViewObserver$1` from `kotlin.coroutines`, has an unclear name too. It is a separate question, though, and I'll leave it as it is so this change only touches the factory and provider contracts.

I need to check that the `get()` body, which I'm not changing, still compiles. It probably calls `get()` on each stored provider. That matches `Provider.get()`, but I'll confirm the method name lines up instead of assuming it. Any caller that passes the old provider type into `create` or the constructor will break, so modules and components that build this factory need a look. The same conversion is needed in the sibling factories: GXSRepositoryImpl_Factory with its three providers, MiddleLoadingViewModel_Factory with five, SendMoneyRepositoryImpl_Factory with five, and probably others. They should all move together, or a mixed graph won't wire up.

A test should pin down the behaviour the docs promise. Calling `create` with five providers must not call any of them. Each `get()` must read all five and return a new ForgetPinRepositoryImpl, never the same instance twice. Each provider's value must reach the matching constructor argument, so the test should use distinct stubs to catch a swapped order between, say, ErrorManager and UserSession. The test should also check that the factory can be used wherever a `Factory<ForgetPinRepositoryImpl>` is expected.